The tip-off tab indicator sizes its bar through a QMUIDisplayHelper method named `a`, which is unclear and probably not a real library method, so the class likely fails to build. It should use QMUI's documented dp-to-pixel conversion for a 24dp, centred indicator.

In TipOffTabIndicator.updateInfo the indicator width comes from QMUIDisplayHelper.a(TipOffFragment.getHostActivity(this.fragment), 24). The name `a` is unclear, and I doubt the QMUI utility exposes it, so the call probably does not resolve. The intent seems to be converting 24dp to pixels, which is what QMUIDisplayHelper.dp2px does. I'll call dp2px with the same host activity and value. That keeps the centring arithmetic, tabLeft + (tabWidth - newIndicatorWidth) / 2, unchanged. I won't add a local conversion helper, because the library already provides one and sibling indicators such as FriendsTabIndicator and Home2TabIndicator are moving to dp2px as well.

The host activity comes from the TipOffFragment.getHostActivity accessor, which returns getActivity(). It could be null if updateInfo runs after the fragment detaches, so that path probably deserves a look. The other arguments passed to super.updateInfo are outside this fix and may need a separate check. A test should confirm the width equals dp2px(24) for the host context and that the bar is centred in the tab.